The PIN screen for locked apps lets the user into the locked app without the right PIN. Pressing Back without entering a PIN still relaunches the locked app. After Cancel or Back, the screen also stops and treats that as a second cancel, so the exit navigation runs twice. The locked app should reopen only after a matching PIN. Cancel, Back, or leaving through Home should each close the screen once, without launching it.

Today, onBackPressed relaunches the locked app whenever `cancel` is false. `cancel` only becomes true on some exit paths, probably the Cancel button and onStop. A plain Back press leaves it false, so Back opens the locked app with no PIN. In the matching-PIN branch, `accept = true` is set after onBackPressed, which works only because the relaunch check looks at `cancel` and not `accept`. onStop then checks only `!accept`. A screen that already left through Back or Cancel is still finishing when it stops, so it kills the package, sets `cancel`, and calls onBackPressed again. That starts the main activity a second time.

I'll make `accept` the only condition for relaunching, since it already means "the PIN matched". In the PIN_CONFIRM branch I must then set `accept` before either onBackPressed call, both in the save path and in the verify path that calls addUnlockPackage. Tightening the `cancel` checks instead would miss any exit path that forgets to set it. In onStop I'll also skip the cancel handling when isFinishing() is true, because that exit is already under way. Home and the app switcher don't finish the activity, so they are still treated as Cancel. getLaunchIntentForPackage can still return null for a package without a launcher entry, and I'm leaving that as it is. Tests should check three things: Back without a PIN starts no launch intent for the package; a matching PIN starts it; and Cancel or Back leads to only one main-activity start.